The test that checks screens recover after stop/restart when the server first never answers does some extra work after its last check. It points the app at a silent server again and opens another screen that nothing inspects, then closes that server. It should end on the final recovery check, and each pass should set up only what it needs.

Right now the test opens one silent ServerSocket before the loop, launches MainActivity against it, and at the end of every pass opens a fresh silent socket, calls pointAt on it and calls menu(a, 1) to prepare the next screen. On the last pass this still runs. So after the final assertion the app is pointed at a server that never replies, and it has opened a screen whose request probably stays pending until the trailing silent.close(). That work is never checked, and it could leak into whatever runs next. The set-up for a pass is also split across two places, which makes the loop hard to follow.

I'll move the set-up to the top of each pass. Each pass opens its own silent socket and points the app at it. The first pass launches the activity, with the controller starting as null. Later passes navigate with menu(a, 1). The rest stays as it is: pause and stop, idle the looper, point back at live, restart and resume, close the socket, then assert. Each socket is now closed before its pass's assertion, the trailing close goes away, and the test ends pointed at the live server. The assertions for both screens keep their meaning.